The transaction request classes, including SendCryptoViaAddressRequest, import Json and Intrinsics from unclear packages (f.f.a, r0.l.c) and call a terse Intrinsics.f(name) in their constructor null checks. They should use the real Moshi Json annotation and Kotlin's standard Intrinsics so the code builds against the libraries the project actually uses and its null checks are readable.

The SendCryptoViaAddressRequest constructor checks source, recipient, amount, fee, serviceFee and otpauth in that order. On the first null one it calls Intrinsics.f with the parameter name, then throws null. Only when otpauth, the last, is non-null does it assign all fields. The problem is the imports, not that logic. f.f.a.Json and r0.l.c.Intrinsics are unclear package paths, and f is an unclear method name. I'll point the imports at com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, and replace each f call with checkNotNullParameter. That method takes the value and the name, so every call now passes the argument being checked.

I'll keep the if/else chain, the order of the checks and the trailing throw null exactly as they are. Only the names change, not the behaviour. The same edit applies to CreateWalletRequest, CalculateFeesRequest, SendExchangeRequest and SendCryptoViaSmsRequest. The auth request classes also use an unclear k annotation and a class h. There, h.a becomes Intrinsics.areEqual in equals. Other files probably use the same imports and still need a look.

Tests should pin three things. A null in each position fails and names that parameter. When several arguments are null, the earliest one in declaration order is the one reported. When all arguments are non-null, every field is set.